Our lambda classes implement a mix of homegrown function interfaces (callbacks.NoArgFunction, SingleArgFunction and similar). Code that expects Kotlin's standard function types cannot take these lambdas directly. We want every lambda class to implement Kotlin's own function interfaces, so they work with that code without adapters.

LayoutNodeFactory currently implements callbacks.NoArgFunction and stores its parentInvoker as a callbacks.SingleArgFunction. It takes that type in its constructor. The rest of the codebase is moving to kotlin.jvm.functions. SwitchLambda, ToggleLambda, ControllerAction and ChannelLockedContent switch over as well. If this class is left behind, it would demand a SingleArgFunction from callers that now pass Function1 values, such as SwitchLambda instances. That mismatch would probably not compile. So I swap the imports, make the class implement Function0, and retype the field and the constructor parameter as Function1. I am replacing types, not wrapping one interface in another, because wrapping would leave two parallel hierarchies in place.

Arity stays 0 via super(0), which matches Function0. I still need to check that invoke has a signature Function0 accepts, and that the call on parentInvoker has the same shape under Function1. Every place that constructs LayoutNodeFactory must now pass a Function1, and those call sites need a look. Once the old callbacks interfaces have no remaining users, they can probably be deleted. A test should build a LayoutNodeFactory, call it through a Function0 reference, and check that each call gives a new, distinct node.